The certification send screen no longer builds. The generated binding behind it has renamed its view fields: the scroll view, the text inputs and the buttons all have new names. The observer that reacts to a failed field check still uses the old names. The screen must build again and keep the same behaviour. When a field fails validation, the page should scroll to the right view and then show the message. This matters because without it the user is not taken to the input that needs fixing.

When a validation result comes in, the observer in CertificationSendObserver turns the FieldValidEnum into a position through the fragment's when-mapping table, or -1 if there is no enum. Position 1 scrolls to what its comment calls the birth date input. Position 2 scrolls to the mobile agency button. Any other position, -1 included, falls through to the phone number input. Every branch passes the binding's NestedScrollView, the fragment's context and the target view to IntentNavigator.scrollToView. After the branches, the message is shown whichever way the code went.

The cause is the binding, not the observer. CertificationBinding now calls the view model fields addressLiveData, birthDateLiveData, nameLiveData and phoneLiveData. It sets tags on views such as scrollView, nameInput, codeInput and typeGroup2. The old names nsScrollView, etBirth, etPhoneNumber and btnMobileAgency no longer exist on CertificationTermsBinding, so these field reads cannot resolve. I could add alias fields to the binding class, but that class is generated from the layout. Hand-made aliases would drift or be lost, so I update the callers to the current names instead.

In every branch the scroll view becomes scrollView. For the three targets I use phoneInput where etBirth was, nameInput where etPhoneNumber was, and sendButton where btnMobileAgency was. The new names do not clearly match the comments, because "phoneInput" for the birth branch and "nameInput" for the phone branch read oddly. So I still need to check each one against the views array order in the CertificationBinding constructor and against the layout before I rely on it. The local variable names and the branch comments stay as they are. The Intrinsics.checkNotNullExpressionValue message strings should follow the new field names, so that a null report points at a field that really exists.

Other code probably still reads these old binding names too, most likely the fragment itself and anything else that binds CertificationTermsBinding. Those places still need a look. The casts in the CertificationBinding constructor are fixed by index into the views array. If the renaming also moved the layout order, a wrong index would bind the wrong view or fail the cast, so that should be checked alongside. The fallback branch must stay the catch-all, so that a null enum or an unmapped value still scrolls somewhere and the message still shows.

A test should drive the observer with each FieldValidEnum value that maps to 1 and 2, with a null or unmapped value, and with a value that maps to any other position. For each, it should check that scrollView is scrolled to the intended view and that the message appears afterwards. Checking the exact target view in each case is what would catch a field that compiles but points at the wrong input.